Caught exceptions across the app go to several different in-house crash reporter classes, each imported from a different package and called through a different method name. Non-fatal errors should all reach Firebase Crashlytics the same way, so they show up in one place and can be triaged consistently.

In this worker, the inner catch around posting the referral code through dataManager.postReferralCode currently hands the exception to CrashReporter.getInstance().report(e), imported from the crash package. Other classes use crash.CrashReporter, app.crash.CrashReporter or reporting.CrashReporter. They call getInstance() or get(), followed by recordException or logException. That scatter is the problem. The fix is to point every catch site at FirebaseCrashlytics.getInstance().recordException. I am not adding yet another wrapper, because the wrappers are exactly what diverged. The catch still swallows the error, and the outer flow still returns Result.success(), so the worker's outcome stays the same.

The import swap and the call swap have to happen together in each file, across Kotlin and Java alike. I should check that the Crashlytics dependency is on the module's classpath. I should also check whether any CrashReporter variant did extra work beyond forwarding the error, since that would be lost. A test should confirm that a thrown exception during postReferralCode is recorded and the worker still reports success.